Two problems in the 3D scene viewer. The view preset that puts the eye at (0, 0, -r*rad), behind the scene, sets a rotation that is not a clean half-turn about the vertical axis, so the model shows up at a skewed angle instead of facing the camera. Separately, when saving a JPEG snapshot fails partway, the output file is left open. Both should behave correctly.

In the preset branch that sets eye to (0,0,-r*rad) with up (0,1,0), rot is built as Quat4d(0,2,0,1). That is not a unit quaternion, and even scaled to unit length it is a rotation of roughly 127 degrees about Y, not the 180 degrees that matches an eye placed opposite the default. The right value is Quat4d(0,1,0,0): axis Y, w of zero, which is exactly a half-turn. I only change that constant; eye, up and rotate already look right, and the "right" preset that follows keeps its own values. A check should confirm that this preset's rot equals a 180-degree Y rotation and renders the model facing the camera.

Both JPEG-writing methods open a FileOutputStream, create a JPEGImageEncoder on it, encode buff and then call fs.close(). If createJPEGEncoder or encode throws, close is skipped and the file handle leaks, which matters during repeated sequence capture with the counter-based filenames. I wrap the encoder work in try/finally so fs.close() always runs, and the exception still propagates to callers as it does now. A test should force an encoding failure and confirm the stream is closed.